Leaving a discount-inquiry screen does not cancel its network requests. FreePresenter's onStop does nothing, so requests still in flight after the user backs out of CarDetailFreeActivity, FreeInquiryActivity or CutPriceActivity keep running and call back into a view whose screen is already destroyed. That wastes work and can touch a dead activity. When any of these screens is destroyed, its presenters should drop every pending request, and tests should confirm that nothing is still held after the screen goes away.

FreePresenter keeps its requests in mCompositeSubscription, but its onStop is empty. Its doc comment even admits that requests still in flight after stop go on calling the view. The inquiry activities' onDestroy methods call only super (CarDetailFreeActivity also closes its drawer), and CutPriceActivity has no onDestroy at all. So nothing ever unsubscribes. The fix has two halves. FreePresenter.onStop should clear the composite subscription. Each screen should call onStop on its presenters in onDestroy before calling super. CutPriceActivity needs a new onDestroy that stops both mCarModelPresenter and mFreePresenter.

I'm using clear() rather than unsubscribe(), probably so that the composite stays usable if the presenter is ever reused. I'm also guarding against a null subscription. A screen that finishes before onCreate has finished, for example by redirecting to login, may never have created it, and onDestroy still runs in that case. That is why I call onStop from onDestroy and not from the activity's onStop: a screen that is only backgrounded should still get its results. I'm assuming CarModelPresenter's onStop already drops its own requests. I still need to check that.

For tests, I'll reuse MeScreensTest.holdsRequests to look inside the named presenter field. In this file, log in, set up CarDetailFreeActivity with the inquiry intent, and assert that mFreePresenter holds requests. Then pause, stop and destroy the activity, and assert that it holds none. CutPriceTest gets a similar check: wait for the list to load, destroy the activity, and assert that both presenters are empty.